The car-sharing vehicle model leans on a handful of unrelated-looking helpers for trivial work: building one-element provider lists, reading the app's package name, and treating a missing unlock list as empty. Their names say nothing about what they do, and they tie this class to code it has no reason to know about. The vehicle's "always true" flag override also needs to match the method name the transport-provider base now uses. The model should behave exactly as it does today, depending only on the Kotlin standard library and plain Android calls, so it reads clearly and builds cleanly.

Today `CarSharingVehicle` builds `CAR2GO_PROVIDERS` and `DRIVENOW_PROVIDERS` through `ListFactory.listOf` with a string array. The transmission and fuel-type name lookups pass `ResultKt.getPackageName(activity)` to `getIdentifier`. `hasOnlySmartphoneUnlock` gets its list from `LifecycleOwnerKt.orEmpty(this.unlock)`. None of these helper names says what it does, and each pulls in a class that has nothing to do with car sharing. The class also overrides `isBookable()` and returns `true`. I am renaming that override to `isValid()` because that is probably the name `TransportProvider` exposes now. The base class and every caller of `isBookable` still need a look, so nothing keeps calling the old name or loses the override.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. That makes `CollectionsKt.listOf("car2go")` and `CollectionsKt.emptyList()` the most direct replacements. I don't want a new local utility that would just be a fourth unclear helper. For the package name, `activity.getPackageName()` is the plain Android call. I assume the old helper only wrapped it, but I should confirm it didn't return something else, such as a fixed resource package. The null fallback for `unlock` becomes an inline ternary, which makes the "null counts as empty" rule visible right where the comment describes it.

The behaviour to keep is narrow. `hasOnlySmartphoneUnlock` must be true only for a list of exactly one entry equal to "smartphone". It must be false for null, for an empty list, and for "smartphone" alongside anything else. The lookups must still lower-case the key with `Locale.GERMAN`, treat a null field as the empty suffix, and return an empty string when `getIdentifier` yields 0. The provider lists become immutable single-element lists. If anything mutated the old ones, that would now fail, so usages deserve a quick check.

The same cleanup runs through nearby code. The vehicle adapter now builds its resource key itself and uses `StringUtils.isNotEmpty`. `SpanStyles` gains `resetStyles`, which the adapter calls. These should land together so the build stays consistent.

Tests should pin down several things:
- Each provider list holds exactly its one name.
- The four unlock cases behave as described above.
- An unknown transmission or fuel type yields "".
- A known transmission or fuel type resolves to its string.
- `isValid()` returns true.